ItemQueryTask no longer builds against the renamed task base class, local item store and item worker service. It should compile against the current names while behaving as before: deliver locally stored items first, then sync, and report an error when nothing is stored.

Right now ItemQueryTask overrides getTaskCode to return TASK_CODE. It reads local items through BaseRequestHandler.localItems.getItems(name). When the task is not running threads, it calls AppServiceHub.itemWorker.request() after setting the listener. The sibling tasks are moving to getCode, and their synchronous calls are changing as well, so this class breaks. I'll rename the override to getCode and read from BaseRequestHandler.ctntTable.queryCtnts(name). In the non-threaded branch I'll call itemWorker.getTimeout() after setListener, which matches what ListRequestTask now does. I prefer renaming in place to adding old-name shims, because every other task is switching at the same time.

The name getTimeout is unclear, so I still need to confirm that it really starts the worker's request and does not just return a value. Otherwise the synchronous path would quietly stop syncing. The comment says the lookup must not return null, and the isEmpty checks depend on that, so queryCtnts needs to keep the same contract. Tests should pin down that getCode returns TASK_CODE, that an empty store leads to onError, that stored items are delivered before sync, and that the non-threaded branch sets the listener and triggers the worker.